The account gateway caches the loaded account together with the API instance it came from. That cache is read on the calling thread and written from an IO coroutine with no coordination. A reader can therefore see a half-updated pair, for example a new account matched against a stale API. Reads and writes of the cached account and its API should stay consistent across threads.

Today getAccount reads rtuAccountCache and checks rtuAccountCacheApi against apiManager.api on whatever thread calls it. The coroutine on scopeIO assigns rtuAccountCache and rtuAccountCacheApi as two separate writes, and on failure it clears rtuAccountCache. Nothing orders these accesses. A caller can observe the account already set while the API field still holds the old value, or the reverse, so the takeIf check may pass or fail wrongly. Without a shared lock there is probably no visibility guarantee for the other thread either.

I'll guard every read and write of the pair with synchronized on the gateway instance. The two assignments then happen as one unit, and the read-plus-identity check sees a consistent snapshot. Marking both fields volatile would fix visibility but not the atomicity of the pair, so a lock fits better. I keep the network calls and the listener dispatch outside the lock so no I/O is held under it. I deliberately leave the existing behaviour where concurrent calls on an empty cache each start their own requests; the comment documents that. Any other place that touches these fields still needs a look so it takes the same lock. A test should run many concurrent getAccount calls alongside an API swap and assert that a returned cached account never pairs with a mismatched API.